When a device really has no Android apps, or the app list comes back empty, the apps spots feed never gets processed once the gallery is ready. "The list hasn't arrived yet" has to be told apart from "the list arrived and is empty", so that processing always starts once both inputs exist.

Right now mAndroidApps is set to an empty HashMap at construction. onSpotGalleryReady only posts ProcessAppsWorkRunnable when that map is non-empty, because the javadoc treats an empty map as "apps not arrived yet" and leaves androidAppsAvailable to start the work. If the callback hands over an empty list, though, there is no way to distinguish that from the startup state. When the gallery becomes ready after the apps have arrived, nothing gets posted and the feed stalls. I'll leave the field uninitialised and use null as the "not arrived" marker, with the gallery check becoming a null test. Adding a separate boolean flag would also work, but null says the same thing without a second field that could drift out of sync.

The catch is that every other reader of mAndroidApps now has to handle null. The worker, any lookups, and androidAppsAvailable itself still need a look, and androidAppsAvailable has to assign a map (possibly empty) instead of filling the existing one. A test should pin down both orderings: an empty app list arriving before the gallery is ready, and after it. Processing should be posted exactly once in each case.